On the card pay screen, if a coupon applies to a larger amount and the amount is then lowered so no coupon applies, paying still spends that coupon. Typing just "." also breaks the amount field. The coupon should stay unspent, and the field should tolerate partial input.

Right now, when the coupon reply has an empty amount, no coupons, or a non-200 code, the handler sets couponMoney to 0 but leaves couponId unchanged. The comment even says couponId keeps its old value. So after 50 finds a coupon and 20 finds none, the screen shows "-￥0.0" but the payment still carries the old coupon id. The fix is to clear couponId in all three no-coupon branches, alongside zeroing couponMoney. I prefer that to guarding at submit time, because it keeps the id and the displayed amount in step. In afterTextChanged, Float.parseFloat on "." throws. I will catch NumberFormatException there and reset editMoney and the discount to zero. When a shop is picked with an amount already entered, I will also re-query the coupon, since it probably depends on storeid.

The test types ".", then 50, then waits for "-￥5.0". It then types 20, waits for "-￥0.0" and confirms. It checks that the card remain is 82 and that coupon "1" still has status 1.